The pocket calendar is meant to colour each day by how much planned work the logged-in person has on it, but the colouring does not reflect that person's tasks. A day where they carry a heavy planned load looks the same as an empty one. The daily-load lookups match tasks against the user's numeric code, while tasks name their responsible person by the person code, so nothing matches. Days should be coloured from the summed planned duration of the tasks that person is responsible for, so planners can see at a glance where the load sits.

The two daily-load beans, ChargesJournalieres and ChargeJournaliere, declare their usercode parameter as an integer column (data type 4) and bind it with setInt from userCode. ChargeJournaliere also binds the same integer into a second prepared statement. The tache table stores the responsible person as code_responsable, which holds the person's code as a string, so filtering on the user's numeric code probably never selects that user's tasks. The load comes out empty and the calendar keeps its base colour.

The fix is to key on the person, not the user. I change the usercode column to a string type (16) and bind veilleur.personne() in both beans, including the second statement in ChargeJournaliere. I considered converting code_responsable or joining through utilisateur inside the query, but tasks already carry the person code. Binding that directly keeps the queries unchanged and matches what the data holds. I'll add a short comment saying tasks hold Code_personne as code_responsable, so nobody turns it back into an int. Any other caller of these beans that passes a user code probably needs a look too.

For the test, the setup already points utilisateur 1 at person P. I give the "lire" task a duree_prevue of 250 so today has real planned load. In the pocket-calendar test I read the expected load straight from the database as the sum of duree_prevue for P on TODAY. That way the assertion doesn't depend on how a null on the other task is summed. I click boutonActualiser, then check that today's month button has the background AwtUtils.COLORS at index load/120, capped at the last entry. The cap keeps a larger load from indexing past the palette. The existing repeat-on-ticked-days checks follow unchanged.